In the main menu, tapping the settings button slides the sound and music toggles out and back. The pressed versions of those toggles don't keep up with the normal ones. They race to the end of the path in roughly half the time, so a pressed toggle can appear in the wrong place while the menu is moving. Both versions of each toggle should travel together over the same duration and finish in the same spot, in both directions.

Right now, when the menu opens, I build one MoveYModifier for the sound toggle and one for the music toggle, each lasting 0.8 seconds. Each is registered on the normal sprite and then on its pressed sprite as well. The close path does the same with sound_goDown and music_goDown. A modifier instance keeps its own elapsed time, so attaching it to two entities means it gets updated twice per frame. It therefore finishes in about half the intended time. It also fires its finish listeners after that shortened run, and the listeners hang off sound_goUp and sound_goDown. That probably throws off the visibility and the menuActive handling that depend on them.

The fix is to give each pressed sprite its own MoveYModifier. It uses the same duration and the same from/to values taken from the normal sprite's Y: +100 and +200 going up, −100 and −200 going down. The named modifiers stay on the normal sprites only, so the listeners attached to them fire once, at the real end. Cloning the shared modifier would also work. I prefer a fresh instance with explicit arguments, because it makes clear that the targets come from the normal sprites. I'll also rewrite the comment, since it currently says the pressed versions "get the same modifier," which is exactly the bug.

A test should open settings, check that after half a second the sound toggle hasn't reached its target yet, and check that after a full second sound and music sit at +100 and +200 and are visible. Closing should bring them back to their start positions, hidden. A second settings tap while the toggles are still moving should be ignored.